The n-gram matching feature generator skips n-grams that end at the last word of either the question or the answer. An n-gram can start at any position where it still fits. Phrases at the tail of a sentence should be aligned and scored too.

Right now the loop over question start positions only considers index i when i + ngram is strictly less than questionWords.size(). A window ending exactly on the last word has i + ngram equal to the size, so it is rejected. The inner scan over answerWords has the same off-by-one: j runs while j < answerWords.size() - ngram, so the final valid starting offset is never tried. When the question or answer is exactly ngram words long, no alignment happens at all. Short sentences, where the final n-gram matters most, lose features.

The fix is to make both bounds inclusive: i + ngram <= questionWords.size() and j <= answerWords.size() - ngram. The last window then covers indices up to size - 1 and stays in range. If the answer is shorter than ngram, the upper bound goes negative and the loop still runs zero times. The stop-word check on the last word of the window now also reaches the final word, which is intended. Other code that builds n-grams this way probably has the same off-by-one and still needs a look. A test should take a question and answer exactly ngram words long, and a match placed at the end of a longer answer, and check that each is aligned.